Screen factories in app.screens, app.navigation2 and game.memo import androidx.fragment.app.s_2 and use it as the parameter type of createFragment. That name is unclear and does not say what the parameter is. The factories should use the proper AndroidX FragmentFactory type so the navigation code is readable and consistent.

Today EntityCustomerOrdersFactory implements FragmentDestination and overrides createFragment(fragmentManager: s_2), with s_2 imported from androidx.fragment.app. The parameter is probably unused here, since the body builds EntityOrdersFragment from customerId and CustomerSegment.CUSTOMER. I don't know what s_2 refers to. The parameter should be FragmentFactory. Renaming only this file is not enough. Every override has to match the FragmentDestination signature, so the interface and every implementing factory change together: WelcomeFactory, PassCodeSettingsFactory, SectionsNavigationFactory, ProductSeoScreen, MemoFragmentFactory, SiteSettingsFactory and the others.

In each file only the import and the override's parameter type change. Bodies and comments stay as they are, including the note that entityIdArg carries a customer id for CUSTOMER. Callers that pass an argument to createFragment still need a look to confirm they hand over a FragmentFactory. A compile of the whole project is the main check. A simple test could create each destination and assert that it returns the expected fragment type.